When a player presses Back on the YYB login choice dialog, onLoginCancel fires twice, once for the key press and once for its release. The game then re-prompts twice and stacks duplicate choice dialogs. One Back press should report exactly one login cancel while the dialog still closes.

In nextToLogin, the choice dialog's OnKeyListener calls mUserListener.onLoginCancel() whenever the keyCode is KEYCODE_BACK. It ignores the event's action. A single Back press delivers an ACTION_DOWN and then an ACTION_UP, so the listener fires twice. The caller probably reacts to each cancel by showing the choice again, which is why two new dialogs can appear. The listener returns false either way. Because of that, the default cancelable handling still dismisses the dialog, and I want to keep that behaviour.

I'll gate the callback on event.getAction() == ACTION_UP. Reporting on release matches the point where the dialog actually cancels. It also avoids firing when a press starts but doesn't finish. Repeat events from a held key only carry ACTION_DOWN, so they are filtered out too. I'll update the method's comment to say the cancel is reported once, on key up.

A test should dispatch a DOWN and an UP Back event to the latest dialog. It should then check that the dialog is no longer showing and that exactly one new choice dialog appeared, two in total counting the first, with one still showing.